The DI factory classes, CoreRepositoryFactory among them, depend on unclear helper types (wd.c_2, wd.e_2) and on an events.EventBus instead of the real Dagger factory contract and the greenrobot EventBus. That makes the wiring hard to read and keeps it apart from the libraries the app uses. They should use the standard Dagger and greenrobot types directly.

Today CoreRepositoryFactory implements c_2<CmsContentRepository>. Its provideInstance wraps module.cmsContentRepository(quickInfoApi, eventBus) in e_2.e(...). That is probably a null check on the module's return value, though the name doesn't say so. The EventBus it takes comes from events.EventBus. The names carry no meaning, and that ties the factory to local types rather than the real ones. I'll switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, which states the intent plainly. EventBus will come from org.greenrobot.eventbus.

This has to be the same swap across all the sibling factories, such as GeoServiceFactory, LedgerServiceFactory and NetworkClientFactory, so nothing keeps pointing at the old wd or events types. InterestPaymentViewModelFactory only offers a static method, so it drops the interface altogether. I still need to check that the wd and events types have no other users before deleting them. A test should show that provideInstance returns the module's repository, and that it throws when the module returns null.